The default-background picker builds its thumbnails through a Glide call chain of unclear single-letter names (`b_2.a`, `.a(...)`) that does not match Glide's public API. Thumbnails should load through standard, readable Glide calls that match the app's other screens, keeping rounded corners and current caching.

In `convert`, each grid cell builds an `android.resource://<package>/drawable/<name>` URI and sends it through `com.bumptech.glide.b_2.a(context)`. It then chains four calls all named `a`: one taking `true`, one taking `DiskCacheStrategy.a`, one taking a `RoundedCornersTransformation(20, 0)`, and a final one taking the `ImageView`. The names are unclear and probably do not resolve against the Glide library the project builds with. Other screens that load images, such as the hotel login captcha, room images and the key grid, already use `Glide.with(...).load(...)`. There, `a(true)` becomes `skipMemoryCache(true)` and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.

I will map this chain the same way. That means `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new RoundedCornersTransformation(20, 0))` and `into(icon)`, plus a `com.bumptech.glide.Glide` import. Following the sibling files keeps the intended behaviour the same: no memory caching, the same 20-unit corner radius with no margin, and the same target view. Calling `Glide.with` directly is better than looking for another hidden entry point. A check should confirm that the file compiles and that each drawable name in the grid shows with rounded corners.